The transaction filter list screen adds its list divider through an item decoration class with the unclear one-letter name `n`. That makes the code hard to read and to maintain. The list should keep a standard vertical divider between rows, written in a readable, self-explanatory way.

In `TransactionFilterListFragment` the RecyclerView gets a `LinearLayoutManager`, the `transactionRecyclerAdapter`, a `HorizontalSeparatorItemDecoration`, and then `n(context)`. `n` is imported from `androidx.recyclerview.widget`, and its name says nothing. From how it is used, it is probably the framework divider decoration. The clearest fix is to use `DividerItemDecoration` directly, with an explicit `DividerItemDecoration.VERTICAL` orientation, which fits the vertical `LinearLayoutManager`. I'll check that `n(context)` did not assume some other orientation. The custom `HorizontalSeparatorItemDecoration` stays in place, and so do the order of the two decorations and the existing notify call.

The same unclear `n` import appears in `ClickDispatcher2`, where a dialog's recycler view and tab listener use short names like `g` and `a`. That code needs the same cleanup so the one-letter import goes away everywhere. A quick check should confirm that the divider still draws between rows once and is not doubled by the separator decoration.